The list adapter decides which row decorations to show (the "opened" arrow image and the checkbox) by comparing an entry's type to bare numbers 1, 2 and 3. That is hard to read and breaks quietly if the type values change. The checks should use the entry item's named type constants, with unchanged behavior.

In getView, EntryAdapter shows openedImage when ei.type is 2 or 1 and hides it otherwise. It shows checkboxImage when ei.type is 3, then picks the on or off drawable from ei.checked. The numbers carry no meaning at the call site. If EntryItem ever renumbers its types, this adapter would show the wrong decoration and nothing would flag it.

EntryItem appears to already define named type constants, so I will compare against EntryItem.ITEM_TYPE_DIALOG, ITEM_TYPE_EDIT and ITEM_TYPE_CHECKBOX and add no new enum or helper. Before relying on them, I need to confirm that DIALOG is 2, EDIT is 1 and CHECKBOX is 3. Otherwise this stops being a pure cleanup. The null guards and the checked-drawable logic stay as they are. A test should check that dialog and edit rows show the opened image, checkbox rows show the checkbox in the right state, and every other type hides both.